The same try/catch around a minecraft-namespace registry lookup is copied in several places: potion effects in RewardService, enchantments, materials in the common helper and in the ItemRush plugin. Each copy has to treat an invalid key, such as one with a colon, as an unknown name. I want one shared lookup so these call sites can't drift apart.

Right now RewardService lowercases the configured potion type and turns spaces into underscores. It then calls Registry.POTION_EFFECT_TYPE.get(NamespacedKey.minecraft(typeName)) and catches IllegalArgumentException, so a name a key cannot hold comes back null. A null makes it warn with "unknown potion effect" and skip the entry. The same block is repeated for enchantments, for materials in Materials, and in the plugin's item parsing. Each copy carries its own comment about the namespace colon.

I'll add a generic Materials.lookup(Registry<T extends Keyed>, String) that does the minecraft-key get and turns IllegalArgumentException into null. I'll use it in all four places. The normalization stays at each call site, because callers differ: one uses toLowerCase(Locale.ROOT), the others plain toLowerCase. Here the NamespacedKey import goes away. The null check and warning stay as they are. A test should show that "Fire Aspect"-style names still resolve, and that a colon name like "minecraft:speed" warns and is skipped rather than throwing.